The metadata records that client custom activities are built on are read through accessors named after unrelated message fields. The entry label comes from getMsgId, and the record id sent for edits and deletes comes from getGNo. The screen that manages client activities should read each record's key and metadata id through accessors that say what they are, matching how the rest of the app now reads these records.

Today the activity manager treats a MsgExtRecord as if it were a message. The list label and the text pre-filled in the edit screen come from getMsgId. The id handed to NormalActivity.createCrmIntent comes from getGNo, and so does the one parsed with Long.parseLong into MetaData.setId when an "m_custom" entry is changed. Other screens that use these records are moving the same way. The customer stage view now reads getMT, getObj, getCId and getKey. The group, address, position and course setting screens take their ids from getMId. So this fragment should use getKey for the label and the edit text, and getMId for the id.

I am only renaming which accessor is read. The logic stays as it is. An empty id still leaves the MetaData id unset, and a non-numeric id still makes parseLong throw, as the existing comment says. That comment still speaks of gNo and should probably name the metadata id instead. Before finishing I need to check that nothing else in the project still calls the old accessors on MsgExtRecord. A test should check that the label equals the record's key, and that the metadata id given to the intent and to setId comes from getMId.